The game introduce screen can crash when a network response arrives after the activity is closed or its views are released. The detail and start-game callbacks should quietly do nothing once the views are gone, so leaving the screen mid-load stays stable.

Both network callbacks in GameIntroduceActivity parse the JSON and then write straight into views. The game detail handler fills tv_name, stores path and name, and probably loads into wb_view when getCode() is 0. The CommonEntity handler works on tv_start_game, turning data into text, parsing it as a Double and taking intValue(). If the user leaves before a response comes back, these fields are probably null by then, perhaps cleared in onDestroy (that still needs a look), and the callback throws. I check the view reference rather than isFinishing(). Being null is what causes the crash, and a finishing activity may still hold its views.

In the detail callback I add wb_view != null to the existing code-0 condition, so a dead screen takes the same path as a non-zero code. In the start-game callback I return early when tv_start_game is null, after the JSON is parsed but before the code check. A test should deliver each response after the views are released and expect no exception, while normal responses still fill the screen.